When the Facebook profile request fails after a successful Facebook login, the login screen crashes or silently does nothing instead of telling the user. The same is true when setup fails while the screen opens. The user should see the usual "Something went wrong!" popup, stay on the login screen and not be signed in. Also, repeated connectivity checks should not pile up and fire one after another.

In the Facebook sign-in flow, the GraphRequest callback's onCompleted reads email, id and name straight from constJsonObjectect. When the graph call fails, that object is probably null, so the first optString throws a NullPointerException and the user is left stuck with no feedback. I'll check for null first, show showErrorAlert("Something went wrong!") and return, so no customer id is stored and no next screen starts. The early setup catch block only prints the stack trace today. I'll give it the same alert so failures there are no longer silent.

delayAndCheckInternet posts a fresh Runnable on a new Handler() each time. Overlapping calls therefore each fire later, hiding the loader and possibly warning more than once. I'll keep one connectionCheckHandler field bound to the main looper and clear its pending callbacks before posting, so the newest call replaces the pending one. I'll update the method's comment to say so. The test should drive a Facebook login with a token whose graph request errors. It should then assert that the latest alert's message_txt reads "Something went wrong!", that no activity started and that the customer id preference stays empty.